The similar-jobs header holder marks its bind parameter with an unclear annotation, `d_2` from `l.d.a`, instead of the standard JetBrains `NotNull`. This hides the nullability contract from readers and tools. The holder should use the conventional annotation so its contract is clear.

Today `EmptySimilarWorkHeadHolder.onBindViewHolder` marks its `itemData` parameter with `@d_2`, imported from `l.d.a`. The name tells a reader nothing. Elsewhere the same `d_2` sits beside `e_2` on constructor parameters where a non-null/nullable pair is clearly meant, so `d_2` probably means non-null. The fix is to import `org.jetbrains.annotations.NotNull` and annotate the parameter with it. The body stays as it is: it shows or hides the subtitle only when the holder callback is a `SubTitleHolderCallback`.

This belongs to a wider sweep, so I'm not writing a local alias. Other holders such as `CommonJobVH` and `HotCityViewHolder`, and the presenters and handlers, move from the same unclear packages to their real library types. Once every use is gone, I should check whether anything still imports `l.d.a`. Only annotations change, not behaviour, so a successful compile is the main check. Existing binding tests, if there are any, should still pass unchanged.